The device report sends wrong or malformed values in several fields. With Wi-Fi off, the device IP probably comes out as an all-zero address instead of falling back to another source, and when the fallback does run the address can carry a stray leading slash. The mnc is always cut to two IMSI digits, which is wrong on three-digit-MNC networks. Device names or versions with spaces or ampersands break the query string. The socket and WebView opened to gather data are never released. The report should carry correct, well-formed values without leaking resources.

The IP lookup in FDeviceInfos asks WifiManager for the connection info and converts getIpAddress() with int2ip. When Wi-Fi is off or not yet associated, that integer is 0, and int2ip still produces a string. The later fallbacks are guarded by a condition on ip that probably does not treat that string as missing, so an all-zero address gets reported. The cleanest fix is to treat 0 as "no Wi-Fi address" and leave ip unset, so the existing fallback chain decides. I prefer this to teaching the fallback check about a particular all-zero string, because it keeps the meaning of ip being unset in one place.

In the socket fallback, socket.getLocalAddress().toString() returns the InetAddress string form, which has a hostname part and a slash before the numeric address, so the value is not a plain IP. getHostAddress() gives just the literal. The socket is also never closed, so each call leaves a connection open. I close it once the address is read. If the connect throws, the catch already sets ip to null, and there is no socket to close then.

getUserAgent builds a fresh WebView on every call and only reads the user-agent string from its settings. That view is never destroyed, which holds onto native resources. Destroying it right after reading the string is enough. The doc comment should say so, and it keeps the note that off the UI thread Android throws and the method returns null.

For mcc and mnc, the code takes the first three IMSI digits as mcc and always the next two as mnc. MNCs can be three digits, and the SIM operator string from TelephonyManager.getSimOperator() is mcc followed by the full mnc. When the operator is longer than 3 characters and the IMSI starts with it, I take everything after the first 3 characters of the operator as mnc. Otherwise I keep the old two-digit cut, so a missing or mismatched operator behaves as before. The short or null IMSI case still sends the fixed defaults. The comment above that block needs rewording to match.

In the query string built by getDeviceInfosString, devicetype and appversion are appended raw. Device names often contain spaces and sometimes other reserved characters, which break the query, so I URL-encode both as UTF-8. getAppVer may return null, and prefixing "" turns that into the text "null" rather than passing null to the encoder. URLEncoder.encode declares a checked exception. The enclosing try already catches Exception, so nothing else has to change there, and I add the java.net.URLEncoder import.

Tests should pin the Wi-Fi path: with a shadowed WifiInfo holding a real address, getDeviceData reports that address as deviceip. With a fresh WifiInfo whose address is 0, the fallbacks must actually run instead of returning a zero address. A default ProxySelector pointing at a refused proxy keeps the socket attempt local to the test. The existing query assertion, that appversion=1.0 appears between the packagename and the next field, should still hold after encoding, since "1.0" needs no escaping.